The resolution-picking code in the settings screen is hard to read. In each loop over camera sizes, including the one that builds the resolution dialog labels, the current element is held in a local called `sizeViewDate`. That name is unclear and suggests a view or a date rather than a camera size. Anyone maintaining the megapixel filtering has to stop and work out what the variable holds. The local should get a short name that plainly says it is a camera size. Nothing else should change: no difference in computed megapixel values, filtered candidates, dialog labels or the preselected entry.

Three loops in this activity use a local named `sizeViewDate`. The first walks `cameraSizes` and casts each element to `AdjustParams`. It multiplies `getRangeMin()` by `getRangeMax()` and divides by 1000000F, formats and rounds the result, and keeps only values from 1 to 8 that are not already in `numberArrayList`. It stores each kept value with `setStrength(result * 1.0f)` and adds the element to `candidateSizes`. The second loop does the same with a 100000F divisor and only a lower bound of 1, storing `result / 10f` so the value is in megapixels. The third loop goes over `candidateSizes` to build the `names` array from `getStrength()` plus the resolution unit string. It sets `index` to the entry whose `isReversed()` is true.

In every case the variable is one camera size, with width and height carried in the range-min and range-max getters. `sizeViewDate` says none of that, so a reader has to work it out from the arithmetic. I'll rename it to `size` in all three places. It is short, it matches `cameraSizes` and `candidateSizes`, and it makes lines like `size.getRangeMin() * size.getRangeMax()` read as width times height.

I could go further, for example rename the `AdjustParams` getters or add a dedicated size type. The comments already lean on the fact that range min and max mean width and height here. But `AdjustParams` is probably used elsewhere, and changing its API would spread into other files and mix a behavior-neutral cleanup with a wider refactor. Keeping this to a local rename inside each loop keeps it contained and easy to review.

The one real risk is a name clash. Java keeps method and variable namespaces apart, so `candidateSizes.size()` in the third loop's condition is unaffected by a local called `size`. I still need to check these methods for any field or other local named `size` that the new variable would shadow or collide with. Each declaration sits in its own loop body, so the three renames don't interfere with each other. Every use has to be updated, including the `setStrength` and `candidateSizes.add` calls and the `isReversed` check, or the code won't compile. That makes a missed spot easy to catch.

Behavior must stay identical, so a test should pin the current outputs rather than anything new. For 3264x2448 the first path should give a strength of 8. For 640x480 the second path should give 0.3. Duplicate rounded values should still be dropped. The names array should still pair each strength with the unit string, with the reversed entry selected as the default index.